The editor screen builds effect flag arrays and picks random text and background effects using the bare numbers 40 and 19. These only match how many effects the text and background printers support by coincidence. If either printer gains or loses an effect, the preset buttons, the fullscreen and send icons, and the random style generator silently get the wrong size or range. The editor should take these bounds from the printers themselves. While touching this code, plain black, white and green colours written as raw hex should read as the standard named colours, with no visible change.

The editor controller creates `ToggleImageView` instances in several places: the excluded-font preview buttons, the "+" save button, the fullscreen icon and the send icon. Each gets a fresh `boolean[40]` for text effects and a `boolean[19]` for background effects. The random style generator uses the same numbers. It draws `r.nextInt(40)` into `StylePresets.effectSlotA[0]`, and in roughly one tap in ten it draws `r.nextInt(19)` into `StylePresets.primaryLayer[0]`. These numbers have to agree with how many effects `TextPrinter` and `BackgroundPrinter` actually implement. Nothing ties them together, so if a printer's effect list changes, the arrays get sized wrong or the random generator picks indices that don't exist.

The printers already expose `TextPrinter.effectCount` and `BackgroundPrinter.effectCount`, and I can reference them without touching those classes. I still need to confirm they are static, reachable from this class, and currently equal to 40 and 19. If they are, behaviour today stays identical and only future drift is prevented. I prefer them to a new pair of constants in this controller, because a local copy would just move the duplicated number somewhere else. The printer is the one place that knows how many effects exist.

A few hardcoded indices rely on these bounds. The fullscreen icon sets `overlayFlags[8]` and the send icon sets `overlayFlags[6]`, so the background count must stay above 8. The random generator checks whether `effectSlotA[0]==12` to pair it with `effectSlotB[0]=3`, which assumes text effect 12 exists. These indices stay as they are. They are fine at the current counts, but they are still coupled to specific effect numbers. The comment above the primary-layer draw describes the range as 0..18, which is accurate only while the background count is 19. Elsewhere in the controller, `new boolean[40]` or `new boolean[19]` may appear in spots I haven't reached yet, and those need a search so that none are left out.

The colour work is separate but cheap to do in the same pass. The alignment, selection and toggle-button highlight loops set text to `0xff00ff00` or `0xffffffff`. The panel switcher paints the selected panel `0xff000000`. These are exactly `Color.GREEN`, `Color.WHITE` and `Color.BLACK`, so swapping in the names changes nothing on screen. It also makes the green-means-active convention easier to read. Custom shades like `0xff010101`, `0xffa5cdc1`, `0xffedaab3` and `0xffffcd52` have no standard name and stay as hex. `Color` is already used in this file, so no new import should be needed.

Beyond this controller, nothing has to move, since the counts live on the printers already. I do want to check whether `ToggleImageView` assumes specific array lengths internally. If it iterates over fixed bounds instead of `array.length`, a future count change would still break it. That is worth a look, but it is not part of this change.

A test should pin down a few things. Every flag array built in the controller has lengths equal to `TextPrinter.effectCount` and `BackgroundPrinter.effectCount`. With a seeded `Random`, the generated `effectSlotA[0]` always falls in [0, text count), and `primaryLayer[0]` is either -1 or in [0, background count). A plain assertion that the named colours equal the old hex values guards the visual behaviour.